In the network interceptor's reporting code, the local variable that holds the HTTP response's status message is named `url`, which misleads anyone reading the report call into thinking a second URL is sent. Rename it so the name matches what it actually holds, with no change in behaviour.

In reportRequest, the value of response.message() is stored in a local called url. Later it goes into NetMonitor.report right after originUrlForCwc. Read quickly, that argument pair looks like two URLs. In fact the second one is the status reason phrase from the response. The mislabel invites mistakes, such as someone "fixing" it by passing request.url(), or wrongly believing the URL is reported twice.

The fix is a pure rename to message, updated at its declaration and at its single use in the report call. I'm not changing which parameter of NetMonitor.report it lands in, and I'm not changing what gets sent. The only risk is missing another reference to url in the same method between those two points, so I still need to check that stretch and let the compiler confirm nothing else refers to the old name. No test is needed beyond confirming the report call receives the same arguments as before.